Three problems show up in the Activiti engine wrapper. When the operation in the try block near line 609 fails, the exception is only printed and never reaches the caller, who wrongly sees success. Task history formatting shares one date formatter across calls, which can give garbled times under concurrency. Fetching the process diagram or resource for an instance that has already finished fails with a null pointer error. Callers need failures reported, reliable timestamps, and resources for completed instances too.

In the block that ends with identityService.setAuthenticatedUserId(null), the catch only calls printStackTrace, so the failure is swallowed. I keep the stack trace print and rethrow the exception; the finally still clears the authenticated user. The method signature may need a throws clause, or callers may need to handle the exception, so I still need to check that it compiles and how callers behave. In the historic task loop, sdf is a shared SimpleDateFormat, which is not thread-safe. I create a local formatter from sdf.toPattern() once before the loop rather than once per task. That costs one allocation per call and leaves the output format unchanged. A ThreadLocal or switching to DateTimeFormatter would also work, but they touch more code than this spot needs.

For the resource lookup, runtimeService returns null once an instance has ended, so processInstance.getProcessDefinitionId() throws. I take the definition id from the runtime instance when it exists, and otherwise from historyService's HistoricProcessInstance. If the id matches no instance at all, the history query also returns null and the call still throws an NPE. I leave that as it is. Tests should cover three things: the resource lookup for a completed instance returns the definition's resource name, a failing operation in that try block propagates to the caller, and formatting historic tasks concurrently yields correct timestamps.